The offline-news screen still imports from the old package names: the resource class R from com.telrenia.localnews.en, the event bus from evranix, and NewsAdapter from newslist. Those packages have moved, so the file no longer compiles against the reorganized modules. Its imports should point at the current locations so the screen builds with the rest of the app.

This activity imports R from com.telrenia.localnews.en, EventBusCore and EventBusProvider from evranix, and NewsAdapter from newslist. Across the project, the event bus classes are being brought together under a single eventbus package, and other screens that used bus.EventBusCore or evranix.EventBusProvider are moving to it too. The resource class is moving to com.telrenia.android.localnews.R, and the adapter now lives in adapter. So the fix here is only to repoint these imports. Nothing in the class body should need to change, because the symbol names stay the same.

I am leaving ActivityOfflineNewsBinding under databinding for now. Some other screens are moving their bindings to app.ui.binding, so that one still needs a check. Some files also still import evranix.EventBusViewModel or bus.EventBusRegistry, which means not every class has moved, and I should not touch those here. The real test is that the project compiles and the offline screen still registers on the bus and renders its list.